When a download finishes while a delete on the Finished tab is still in progress, the wrong row can disappear. The delete removes by the position captured when the user tapped. If the newly finished video has shifted the list in the meantime, another entry goes and the deleted video stays. A row left without a thumbnail can also keep showing the image of whatever video it held before. Deleting should always remove exactly the chosen video, and a row without a thumbnail should show the placeholder.

At the moment DownloadFinishPresenter's delete subscriber calls videoList.remove(adapterPosition), using the index captured when the menu was tapped. onVideoAdded can put a newly finished video into videoList on the main thread while the delete is still running on the background scheduler, which shifts every index. The same problem exists in loadData, which clears and refills videoList from the io thread while the main thread also uses it. My plan is to look the item up again in the delete callback with indexOf(videoInfo) and pass that position to onItemRemoved. In loadData, the worker only sleeps and queries, and a map step on the main thread replaces the list. DownloadTaskPresenter.loadTasks has the same pattern and gets the same treatment.

Once the surviving row moves into the deleted row's slot, DownloadFinishAdapter.bind has a gap. When there is no thumbnail it leaves the ImageView untouched, so a recycled holder keeps the old bitmap or a Glide load still in flight. In that branch it should clear the Glide request and set R.mipmap.thum_holder.

The test needs a deterministic race. I finish ok1, wait for its thumbnail to load, then start ok2 behind the gate. I block the disk executor with a Semaphore so that ok2's finished record and the delete queue there in that order. Then I open the delete and release the semaphore. The test should pin down three things: exactly one row remains, it is not ok1, and its thumbnail is the placeholder, not ok1's image. Since hideDeleteProgress uses hide, I probably need to switch to dismiss so that isShowing reliably reports the end of the delete.